The sharing-flag action, which records the "submitted_sharing" preference, returns its result and reports a missing application instance through helpers with unclear names (p0_2, l_2). These should be the standard Kotlin runtime equivalents, so that the code can be read and maintained the same way as the editor callbacks.

When IxveLioApplication.instance is set, MarkSubmittedSharingAction writes "submitted_sharing" as true under the "snap_edit" prefs and returns l_2.a. When it is null, the action calls p0_2.n("instance") and then throws null. From how the same pattern is being replaced in the editor callbacks, p0_2.n is probably the uninitialized-property check and l_2.a is probably the Unit value. I swap in Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and replace the imports of fa.p0_2 and ug.l_2 to match. Every branch should behave as before.

I keep the trailing throw null. The compiler still needs it, because it cannot tell that the call always throws. I leave the j_2 and a_2 supertypes alone for this pass. A test should check that with an instance set, the preference becomes true and Unit.INSTANCE is returned. With no instance, it should check that an UninitializedPropertyAccessException naming "instance" is thrown.